The login packet code sets `client.loginSent`, a flag that duplicates the existing `client.loginInfoSent`. It also reads an optional string from `client.referrer`, a name that does not fit what the field is. The same state should have one field, and every field should have a clear name. Otherwise readers can't tell which flag other code checks, and the two flags can drift apart.

Right now, once the session state bytes are written into `out`, the login writer in `PathWalker` sets `client.loginSent = true`. Yet `client` already declares `loginInfoSent` two lines above it, so two booleans track the same event. Later the writer sends a presence byte, 0 if `client.referrer` is null and 1 otherwise, and writes the string only when it is non-null. The name `referrer` promises a meaning the code does not back up. To the packet it is just an optional tag. My plan is to drop `loginSent` in favour of `loginInfoSent`, rename `referrer` to `optionalTag`, and delete both old declarations from `client`.

Wire behaviour must not change. The null test and the conditional `writeString` keep exactly the same form under the new name, so the byte sequence stays identical. I still need to search the project for anything else that reads `loginSent` or sets `referrer` (launch-parameter parsing is a likely place), since that code stops compiling until it moves to the new names. I also need to check that whatever reset clears `loginInfoSent` runs at the right point now that only one flag is set. A test should build the login block with the tag null and then set, and check that the bytes match: the flag byte is 0 or 1, and the string follows only when the tag is set.